The consolidated household/individual registration report test creates its own sex and household-type dimension rows, with made-up ids and labels, before each run. It deletes and reinserts rows in tables the schema already populates, so it checks the report against fake data and not against the real dimension rows. It can also clash with other tests that use the same tables. The test should rely on the schema's own sex and household-type rows, so the report is exercised against the real labels and ids, and it should stop changing those static dimension tables.

Right now the setup in RelatorioCadastroConsolidadoTest deletes and reinserts rows in tbDimSexo and tbDimTipoDomicilio. It uses invented ids: CASA 9201, MASCULINO 9301 and FEMININO 9302. It also writes its own labels: "Masculino" and "Feminino" with identifiers "0" and "1", and "Casa". The facts in tbFatCadIndividual and tbFatCadDomiciliar then point at those ids.

That means the report is checked against data the test made up. The delete-then-insert also edits shared dimension tables that the schema seeds. Related tests are moving in the same direction. PainelFichasQuadroTest no longer clears tbDimSexo or tbDimTipoSaidaCadastro. ReportEtlStarterTest no longer reseeds tbDimTipoFicha and instead asserts the schema's own labels, such as "Feminino". So this test should follow suit.

I'll drop the two static imports and the five statements that touch those dimensions. I'll repoint the constants at the schema's rows: CASA = 1, MASCULINO = 1, FEMININO = 2, the same sex ids PainelFichasQuadroTest now uses. A short comment will say these are the schema's rows. CASA and MASCULINO sharing the value 1 is fine, because they key different tables.

The alternative would be to keep inserting but with ids that can't collide. That still tests fake labels, so relying on the seeded rows is better.

Expected values need care. Any assertion on sex or household-type text must now match the schema's descriptions, not the strings the test used to write. That includes CSV or PDF content and grouped counts. I still need to check what the schema's row 1 in tbDimTipoDomicilio is called. I should also check whether any expected output relied on "Masculino"/"Feminino" ordering or on the old nuIdentificador values. The tbDadoRelProcessamento setup and the temp-file cleanup stay as they are.

The test should still confirm that the consolidated report groups people by the real sex rows and households by the real household-type row. It should also confirm that the dimension tables are left untouched after the run.